ResolvableFailureHandler doesn't compile against the Play Services and Kotlin libraries. It implements a failure interface the Tasks API doesn't recognize, reads Status through fields and methods with unclear names, and uses Intrinsics and Unit without importing them. It should be something you can attach directly as a task failure listener, reading the status and its resolution intent through the public API, with behavior unchanged.

Right now the class implements FailureListener, and nothing imports that, so it probably isn't the listener type that Play Services tasks accept. Inside the resolution path it reads resolvableApiException.mStatus, checks status.o(), and takes the PendingIntent from status.o. Those single-letter members don't match the public Status surface I'd expect. The code also calls Intrinsics.checkNotNullParameter and probably returns Unit, but neither kotlin.jvm.internal.Intrinsics nor kotlin.Unit is imported. The fix is to implement com.google.android.gms.tasks.OnFailureListener, import ApiException and ResolvableApiException, and switch to getStatus(), hasResolution() and getResolution().

The logic stays the same. If hasResolution() is false, nothing launches and failureCallback is not called, and the existing comment already documents that. The Objects.requireNonNull guard on the intent stays too. I'm not adding a wrapper around the odd members, because the public getters say the same thing more clearly. I still need to check that the overridden method matches onFailure(Exception) and that callers no longer refer to FailureListener. A test should attach the handler to a failed task and check two cases. A resolvable exception with a request code should launch the resolution for the activity. Any other exception should reach failureCallback.